The coupon activation test (job 54) can tap the activate button before the channel item detail has loaded. The label it waits for is the button's default text, so the wait passes at once. The test should wait until the detail really shows the button, and still check that the label reads "立即激活".

Right now `job54ActivatingWithACouponLeavesTheOrderUnpaidAndTheAppWaiting` awaits `btActive` with the condition that its text is "立即激活". That string is probably the layout's own text for the button, and it stays that way until the detail arrives. So the condition is true from the first frame, and the await is not a wait at all. The tap can land on a button that the screen has not shown yet, which makes the test racy.

The signal that the detail has loaded is the button becoming visible. I'll await `it.visibility == View.VISIBLE` instead. Then I'll assert the label with `assertEquals` on `button.text.toString()`, so the test still checks the wording without treating it as a readiness check. A short comment will say why the text alone can't be trusted. I also need to make sure `View` and `assertEquals` are imported in this file. The rest of the flow, from `awaitStart` on `ChannelPayActivity` to the coupon count check, stays as it is.